On the Z90 printer, a line-feed ("space") value that has surrounding whitespace, such as " 2" or "3\n", passes the emptiness check but then fails when parsed. The print job errors out instead of feeding lines. Padded values should feed the given number of lines, after both barcodes and text.

In Z90Printer, both the barcode branch and the text branch guard the feed with !TextUtils.isEmpty(enter.trim()). They then call Integer.parseInt(enter) on the untrimmed string. Integer.parseInt does not accept leading or trailing whitespace, so a value like " 2" passes the guard and then throws NumberFormatException. The comment in the barcode branch even documents that mismatch as a requirement. The fix is to parse exactly the string that was checked, enter.trim(), in both places, and to reword that comment so it says the value is checked and parsed after trimming.

I could trim enter once up front. But the two branches each do their own check, and keeping the change local to the two parseInt calls is the smallest consistent fix. Non-numeric text still throws, and a null enter still fails on trim(). That behaviour is unchanged and I need to look at it separately. A test should pin that " 3 " feeds 3 lines in both the barcode and text paths.